The screen-shape check in our UI utilities reports true on every portrait phone, so phones in portrait get the square/large-screen treatment instead of the normal layout. It should be true only for square displays or screens with smallest width of 600dp or more. Separately, getStyleBoolean leaks its styled-attribute array.

The screen check reads the display metrics and configuration, then returns true when the display is square or smallestScreenWidthDp is at least 600. An extra clause also returns true whenever widthDp is less than heightDp, and its comment says so. That clause makes every portrait phone qualify, which defeats the purpose of the check. I will remove it and update the comment so the method means only "square or 600dp and up". I am keeping the existing 600 threshold and the square comparison as they are. The widthDp and heightDp locals actually hold pixel values, not dp. That does not matter for the equality test, but it is worth knowing.

Callers that relied on portrait phones returning true probably need a look in the other files. A test should pin down three things: a portrait phone under 600dp returns false, a square display returns true, and a 600dp or larger device returns true in either orientation.

In getStyleBoolean, the TypedArray from obtainStyledAttributes is never recycled. I will call recycle() after reading the boolean and before returning.